Several Robolectric test classes each count matching log lines their own way: inline streams over ShadowLog, or private copies of a small helper that disagree on exact versus substring matching. I want one shared way for these tests to count log lines under a tag, so they read alike and agree on matching.

Today CoreTest and GameServicesTest filter ShadowLog.getLogsForTag inline and count messages that contain a text. AdmobTest and AppsFlyerTest each keep a private logs(tag, text) helper that does the same. FirebaseMessagingTest has one with the same name, but it uses equals rather than contains. So the same-looking call means different things depending on the file, and adding a new assertion means copying a helper again. ExampleHost already acts as the shared entry point (call, start), so a static logs(tag, text) there fits better than a base class or yet another copy.

The main decision is the matching rule. Most callers rely on substring matching. AdmobTest's "top" check against a Crashlytics message only works as a substring, and so do the "is not contained" checks. So the shared helper should probably use contains. The Firebase expectations look like whole messages, but I still need to check that nothing else logged under those tags contains them, or their counts could rise. Each file then drops its ShadowLog import and its private helper. The existing assertions themselves pin the behaviour: exact counts of 1, 2 and 3, and the before-and-after pause and resume deltas.